The second parameter of UtilFirebaseAnalytics.sendUserInfo is named `o`. That says nothing about what it holds, and the Javadoc has to refer to it by that same letter. Callers have to dig into the switch to learn it is the event's subject: a Post, a User or a Group, depending on the event. I'd like it to have a descriptive name that the documentation uses as well. This is part of a wider tidy-up of cryptic local and parameter names across the codebase. Behaviour must not change.

Today sendUserInfo(String event, Object o) builds a fresh Bundle and returns early when the user is null. It fills in the current user's fields, and then, only when `o` is non-null, switches on the event name. It casts `o` to Post for EVENT_LIKE_POST, to User for EVENT_MATCH_COINCIDENCE and to Group for EVENT_SHOW_GROUP. The single letter makes the Javadoc read awkwardly ("o is cast according to event"). It also sits next to the shadowing `User user` local in the match case, which is already confusing.

I'm renaming the parameter to `subject` because it is the thing the event is about. I considered a type-specific name, but it can be any of three types, and splitting the method into typed overloads would change the API for callers. A rename keeps the same signature shape. Java callers pass arguments by position, so no call site needs to change. I update the Javadoc to say "subject" and rewrap it. The null check and the three casts each switch to the new name. The shadowing of `user` in the match case stays as it is, along with its explanatory comment.

This matches the other renames in this sweep, such as `mDistance` to `distance`, `temp` to `ids`, and `fix` to `stopFinalizerWatchdog`. Unlike a parameter rename, that last one does change a public method name, so its callers probably need updating elsewhere. Here nothing outside the method body is affected. No new test is needed. An existing test, if there is one, should still confirm that a mismatched type throws ClassCastException and that a null subject sends only the user fields.